The player-switch handler no longer builds. It still refers to the session's preferences field and to the external launcher's player map by names that were renamed elsewhere. Switching players, which saves the choice and may hand off to an external app, needs to compile and work again.

When the user picks a player, SwitchPlayerHandler opens a SharedPreferences editor on the session's stored preferences and saves the chosen player id before any launch. Then, if the choice is not in-app and sourceUrl is non-null and fails the E5.h_2.N0 check, it stops the in-app player and looks up ExternalPlayerLauncher's player map to hand off the title and the current position. The handler still uses this.session.preferences and ExternalPlayerLauncher.players, but those members now go by prefs and KNOWN_PLAYERS. That mismatch is the only breakage.

I'll update those two references and nothing else. Adding compatibility aliases in the other classes would work too, but it would leave two names for the same thing. The save-before-launch order, the inApp/sourceUrl guard and the in-app fallback all stay the same. I still need to confirm the renamed members keep the same types (a SharedPreferences and a Map) and search for any other callers using the old names. A test should check that the player id is saved even when the external launch fails.